The workflow editor in system settings misbehaves when a workflow has several actions. Clicking "Aktion hinzufügen" does nothing, so no second action can be added. When an action is added, inputs entered since the tab was drawn can be lost. The rule that every action needs a role is only checked for the tab that is open, so a workflow can be saved with an action that has no role. Adding actions should work, keep earlier edits, and saving should be refused while any action lacks a role.

The "add action" control is built with a() and given an id. The comment I am adding records why that fails: a() sets its attributes after the element exists, and Kweb then keeps the id JSON-quoted, so the click listener never attaches. I could drop the id, but the browser test looks the control up as workflow-add-action, so I keep the id. I build the link with element("a", …) so the attributes are set when the element is created and on.click attaches.

The click handler also builds the new list from `actions`, the list captured when WorkflowActionTab rendered. Inputs added to the workflow since then are not in that snapshot, so copying it would drop them. Inside the handler I read workflow.value.actions.orEmpty() at click time, append WorkflowAction(role = ""), and select index current.size, the new action's position.

Validation has the same kind of problem. The role input is registered with formCtrl, but only the active tab's role field exists. When the user switches tabs, the other tabs' fields are gone and nothing checks their roles. I take the role input out of formCtrl. In workflowForm I add one formCtrl.withValidation that passes only if no action in workflow.value.actions has a null or blank role. This depends on the role KVar listener writing edits back into the action, which it already does.

The text inputs elsewhere move to initialValue plus bindText, so typed values probably reach the model reliably. The new browser test should create a workflow, type a role, add a second action and check it appears. It should also confirm that saving is blocked while any action's role is blank, including an action whose tab is not open.